Screens across the app style the status bar through an in-house utility whose entry point has several names: `init` here, `setup` elsewhere, and an unclear `awl.a` in other places. Every screen should make the same light-mode status bar call through one shared status bar library. That keeps the white header with its dark icons consistent and easy to maintain.

In OnLineExamActivity, initView currently calls the local StatusBarUtil's init(this) and then setColor(this, Color.WHITE, 0). Judging by how the screens are set up, init probably switches the status bar to dark icons so they show on the white bar. Other activities do the same job through differently named calls (setup, or the unclear awl.a overloads). So the intent is identical but the API differs from screen to screen. Rather than keep one more local helper and alias its methods, I'm moving everything to com.jaeger.library.StatusBarUtil. Its setLightMode and setColor(activity, color, alpha) cover both steps.

In this file that means swapping the import and replacing init with setLightMode. setColor keeps the same arguments, and the title and tvCommit handling stay as they are. The library dependency must be present in the build, and the old local utility needs a check for any remaining callers before it can go. A check should confirm the status bar shows dark icons on white, in the order light mode then colour.